Across the activities that observe network results, code branches on a GenericResponse's status by comparing it against the bare numbers 91, 90 and 92. Each screen carries a comment such as "91: request in progress, 90: finished, 92: failed" so readers can decode them. That is hard to read, and it is easy to mistype a code or let one screen drift from the others. The loading, success and error states should be referred to by meaningful names everywhere a status is checked. Every screen should keep behaving exactly as it does now.

In the calendar event detail screen, three observers switch on GenericResponse.status using literal integers. The event loader shows the image loader on 91. On 90 it hides the loader, casts data to EventResponse and fills in the views. On 92 it reveals the try-again button. The login observer reloads the event on 90 and only hides the loader on 92. The header-image observer decodes the Base64 objecto on 90 and does nothing for 91 or 92. The meaning of these numbers lives only in comments, and the same magic values repeat in the login, calendar and message screens.

I'll give the states names on GenericResponse itself, as LOADING, SUCCESS and ERROR constants, and use those names in every when branch and if comparison. These are probably companion constants, so the call sites change only in how they read. I'm not converting status into an enum or sealed class. That would touch the networking layer that produces these responses and every consumer at once, when the goal here is readability with identical behaviour. Keeping status an Int also means the existing else branches and the null-safe status checks stay as they are. The constants must keep the current values: loading 91, success 90, error 92. If they were swapped, a screen would try to cast data during loading. Screens that don't already import GenericResponse, like LoginActivity and CalendarActivity, need the import added. This activity already refers to the type in its observer signatures.

For tests, a unit test should pin the three constant values to 91, 90 and 92. The repository code that produces these statuses still needs a look so it can use the same names. It is also worth checking that no screen anywhere still compares against a raw number.